On the sign-up screen, the e互助 merchant, usage agreement and certification agreement links do not open their pages under the app's configured server address. The user agreement links on the product purchase and experience-ticket order pages have the same problem. Each link should open its page in WebViewActivity at the server base URL plus the page's path, so the pages load wherever the app points.

RegisterFragment's three link handlers and the two user-agreement click listeners pass their page path through App.formatString before putting it in the "url" extra. That helper probably formats text rather than building an address, so WebViewActivity likely gets a bare or wrongly joined path. I'll route all five through App.buildUrl, which joins the path onto the base URL. I'm not hand-building strings in each handler, because one shared helper keeps the joining rule in a single place. The e互助 path is odd: it is "app/vistuser/..." with no leading slash, while the others start with "/". The expected result drops the "app/" part, so how buildUrl treats that prefix and the slashes still needs a look. The two listeners' doc comments name formatString, so they need updating too.

The tests should click each link and check two things. The started activity must be WebViewActivity, and its "url" extra must equal StandInServer.baseUrl() plus the expected path. I'll cover all three register links in a loop. I'll also check the agreement link on the product purchase page and on the ticket order page.